Every function-object class across the codebase, including the title and selection-state observers in TextValueBigControlView, extends LambdaBase. The wanted outcome is that they all derive from the single shared Lambda base class, so there is one consistent base type for these function objects.

In setupViewModelObservers, TitleObserver and SelectionObserver are local classes that extend LambdaBase and implement Function1. Each calls super(1) to declare its arity. Each instance is wrapped in a FunctionObserver2 and observed against the title and selection-state LiveData. The same pattern repeats in many standalone classes, such as SearchLambda, NullLambda and ResetLambda. The fix is to repoint them all at Lambda rather than keep two parallel base types.

I only change the superclass name. I keep the arity argument, the Function1 interface and the observer wiring as they are. I still need to confirm that Lambda has a constructor taking one int, and that it supplies whatever LambdaBase supplied, such as getArity or toString. Otherwise the super(1) calls or the Function1 contract break. Any remaining LambdaBase references need a project-wide search. A compile plus a test that these observers still fire when the title or selection state updates would pin the behaviour down.